Event codes passed to WebrtcListenerImpl.sendMessage are bare integers, like 13 for the voice-detect info array in the analytics collector. Nobody can tell what a call means or whether the code is right. Each call should say which event it sends, so the code is easier to read and to check.

In the analytics collector, the code builds the audioVolumeInfos array in a loop. Then it calls WebrtcListenerImpl.sendMessage(13, audioVolumeInfos). The 13 is only meaningful to someone who already knows the listener's event table. The same kind of literal shows up elsewhere: 8 for frame rendering, 12 for screen-capture unpublish, 18 for stats, 39 for server info. Error returns like 537 are bare numbers too. The listener interface, WebrtcListener, is the natural home for these names. It is probably where the receiving side already switches on them. So I reference WebrtcListener.WEBRTC_VOICE_DETECT_INFO_ARRAY and add the import. I prefer this to a local constant or an enum: an enum would change the sendMessage signature and every caller.

The value has to stay 13, or listeners will route the array to the wrong handler. I need to confirm that in WebrtcListener. Behavior should be identical. A test should check that the voice-detect array still arrives under the same event id the consumers expect.